The topic list item views report clicks to their listener as bare integers. Delete, source, reply and like are 3, 5, 6 and 7, the user head is 2 and repost is 4. Each activity that handles these clicks switches on the same magic numbers. A reader has to check the Chinese comments to see what each number means, and nothing ties the senders and receivers together. The click kinds and the footer's refresh kind should have meaningful, shared names, and behaviour should stay exactly the same.

Right now the footer's click handler assigns 3 for delete, 5 for "from", 6 for reply (icon or count) and 7 for like (icon or count). It then calls listener.onClick with the topic item and refreshUIHelper. The refresh helper switches on UIType with a literal case 1 for the like update. The header sends 2 and 4 in the same way. TopicColumnActivity, TopicCommunityActivity, HuodongDetailActivity and UserTrackActivity each switch on those same integers, so the senders and receivers only agree by coincidence. I'll define named int constants (item, user head, delete, repost, from, comment, like) on SHListItemView.SHListItemListener. The footer and header will refer to them qualified, and the activities' anonymous listeners can probably use them unqualified because they implement that interface.

I'm keeping these as int constants rather than an enum. The onClick signature stays an int, case labels keep working as compile-time constants, and no callers have to change their types. The like refresh case gets a named constant too, UI_ZAN, in place of the literal 1. The values must stay exactly 1 through 7, and UI_ZAN must stay 1, so any other code that still passes raw numbers keeps working. A quick test should check that tapping each footer element still delivers the same integer as before and that a like refresh still updates the count and icon.